String helpers are imported from several different `StringUtil` classes in scattered packages, and some files pull in two of them. Callers should all use the single `app.text.StringUtils` class, so that string behaviour is defined in one place and is easy to find.

In this handler, the customer search imports `StringUtil` from `X6`. It strips the first "010" from the full phone number with `replaceFirstOccurrence`, which turns 01012345678 into 12345678, the same form the 8-digit input uses. Across the project the same helper name resolves to different packages: `X6`, `strings`, `text` and `app.text`. Some files, such as the print job task, already import `app.text.StringUtils` next to a `StringUtil`. The fix is to point every caller at `app.text.StringUtils` and call it the same way. I am not adding another alias or wrapper, because that would leave two names for one thing.

The main risk is that behaviour shifts. I need to check that `StringUtils.replaceFirstOccurrence` replaces only the first match, exactly as it does now. A test should pin down that "01012345678" becomes "12345678". The test should also cover a number with "010" later in the string, where only the first occurrence goes. I still need to look at whether the old `StringUtil` classes have any callers left before I remove them.